In AreaConverter, two local variables have names that say nothing about what they hold. The unit-list spinner adapter is called `aa`, and the text built for the share intent is called `str`. Anyone reading or changing this code has to trace each variable back to its source to understand it. I'd like these locals to have descriptive names. Nothing the user sees should change.

The spinner setup builds an ArrayAdapter over `list` using the simple spinner item and dropdown layouts, then hands it to `spfrom`. The variable holding it is `aa`. In the share handler, a string made from `texttitle`, `edtno`, `textresult` and the `app_link` resource goes into `EXTRA_TEXT`, and it sits in a local called `str`. Both names are opaque. `str` in particular hides that this value is the message body the user sends. I'll rename them to `dataAdapter` and `shareBody`, which say what each value is at the point where it is used.

This is a rename only. The adapter's layouts, the `spfrom.setAdapter` call, the share text's makeup, the subject extra and the chooser title stay exactly as they are. I'm not restructuring the share handler or pulling the message building out into a helper. That would widen the change beyond its purpose and risk changing behaviour. Both variables are method locals, so every use sits within the same block: the adapter's two uses and the body's single use in `putExtra`. I need to update all of them together so the code still compiles. No field or other file refers to these names. No new test is needed beyond confirming that the spinner still fills with the unit list and that the share intent's `EXTRA_TEXT` carries the same content as before.